Drivers cannot yet see or manage their reserved car from the app. The server already sends packets with the reserved car's details, whether the driver may take or give back the reserved car, and the outcome of taking or releasing it, but the client ignores them. The withdrawal-limit packet now also carries whether the car reservation schedule is enabled and how many days it covers, and the app drops that part. Driver priority updates should also reach the shared priority state. The client should read all of these so the reservation screens show correct, current data.

Right now the extra-packet dispatch in Network handles the car reservation calendar, but the new reservation message types fall through unhandled. These are the reserved-car info, the can-accept/release check, and the accept and release results. For UNI_EXTRA_WITHDRAW_SUM_LIMIT the code calls receiveWithdrawalSettings(buf, 0) and ignores what it returns, so any bytes after the withdrawal settings are lost. UNI_EXTRA_PRIORITY goes only to getDriverPriorityNetwork().receivePriority. The priority state that other parts of the app read through PriorityStorage never gets updated from that path.

I'll add cases for UNI_EXTRA_RESERVED_CAR_INFO, UNI_EXTRA_IS_CAN_ACCEPT_RELEASE_RESERVED_CAR, UNI_EXTRA_ACCEPT_RESERVED_CAR and UNI_EXTRA_RELEASE_RESERVED_CAR. Each one passes the raw buffer to ReservationCarStorage.INSTANCE. Accept and release carry the same kind of payload, so I'll send both to a single receiveReservationResult and tell them apart with a ReservationCarType of ACCEPT or RELEASE. Two near-identical methods would just duplicate the parsing. I could route these through another getter on n, as the calendar does, but these handlers are storage-level and used from several places, so a singleton storage fits. The same reasoning applies to priority: I'll keep the existing network call and also call PriorityStorage.INSTANCE.receiveDriverPriority(buf), so neither consumer loses data.

The withdrawal packet layout is now the withdrawal settings, then one boolean byte for the reservation schedule, then an int for the number of schedule days. This depends on receiveWithdrawalSettings returning the offset just past its data, and that needs checking in the account network. I'll read buf[pos] == 1 as the flag and Utils.ByteaToInt(buf, pos + 1) as the day count, and pass both to receiveCarReservationCalendarSettings. The case needs its own braces so the local pos is scoped. One edge case: an older server that sends only the settings would make buf[pos] go out of bounds. I'll probably rely on the protocol version matching, but it's worth looking at whether there is a compatibility path. Separately, the waybill parser also has to read car id and four length-prefixed strings (mark, model, colour, plate) after the tech info. The new storage classes, constants and any UI observing them also have to exist.

Tests should feed a withdrawal buffer with known settings plus a trailing flag and day count, and check that both reach the calendar settings with the right offset. They should confirm accept and release buffers reach the result handler with the matching type. They should also confirm a priority packet updates both the network layer and PriorityStorage.